When I open the reminder screen for a linked household, it always shows the reminder as not repeating, even when a repeat is set. The screen should show the household's reminder as the bank actually has it, with both the date and the repeat setting, so users see and edit what is really configured.

Right now updateReminder builds the ReminderData from the household that houseHoldLinkingStorage keeps locally. That stored household only carries the notification date, so the mode is always built with RepeatMode.NONE. The repeat value is lost before the screen ever sees it. The local copy cannot supply it, so I have to ask the bank. I'll call getHouseholds through householdsGateway.service, which means making that property public on HouseholdsGateway instead of private. Then I pick the household whose id matches the linked one and take its notification date and repeat.

The result comes back as LiveData. I add it as a source on reminder and remove it after the first non-null value, so later emissions don't overwrite what the user changes. There are edge cases to handle. If there is no matching household or no date, reminderMode stays null. If repeat is null, it falls back to NONE. A test should check that the repeat from the response reaches ReminderMode, that a missing repeat gives NONE, and that a missing household gives a null mode. It is probably also worth checking how a failed response (null data) shows up.